The metal detector and vibration detection screens raise compiler warnings about a needless cast when adding a reading to the line chart. The cast should go, with no change in charting behaviour, including silently dropping readings when the chart has no data set.

When a reading comes in, the code picks a random data set index in [0, dataSetCount) from the chart's LineData and calls getDataSetByIndex. It casts the result to ILineDataSet, reads entryCount and calls addEntry with an Entry whose x is that count. LineData probably already exposes its data sets as ILineDataSet through its generic base, so the cast adds nothing and only produces the warning. With the cast gone, the ILineDataSet import is unused in both activities and goes too.

The edge case to keep is the empty chart. Today a null lookup fails at the cast, and the catch on Exception drops the value. Without the cast, the Java return is a platform type, so reading entryCount on null throws instead, and the same catch swallows it. I could add an explicit null check and return early, but that is a behaviour edit beyond this cleanup. I'll do the same in VibrationDetectionActivity and fix its comment so it no longer blames the cast. A test should pin down two things. With one data set, each reading lands at x equal to the prior entry count. With no data sets, nothing is added and nothing crashes.